The presenter base class and the shared network observer now use one convention: the model is read as a property, the same way the view already is, and successful results arrive through onSuccess. The PI "all" presenter still overrides and calls the old getter-style accessors and the old data callback, so it no longer fits them. It should follow the shared contract, with point and article loading behaving exactly as before.

Right now PIAllPresenterImpl overrides getModel() to return its lazily built PIAllModelImpl, calls getModel().loadPoints and getModel().loadArticles, and in each CommonObserver overrides onData to push results through getView(). StandardPresenterImpl already overrides onSuccess and AVDAllPresenterImpl already calls view as a property, so this presenter is out of step with the contract. I override model as a read-only property whose getter returns mModel, switch both observers from onData to onSuccess, and call view directly. I use a getter and not a plain initialised property so the lazy model is still created only on first use. A stored value would build it when the presenter is constructed, and it could read mModel before that field is initialised wherever the field is declared after the override.

Behaviour has to stay the same. type is still captured by the points observer and passed to showPoints. The onFailure overrides stay empty, so a failed load leaves the lists already on screen untouched. A test should check that a successful points load calls showPoints with the list and the original type, that articles reach showArticles, and that a failure makes no view call. Sibling presenters such as NBLAll, AVDAll, LivePause, Standard and ESVideo are moving the same way, and the remaining ones still need a look.